The section content class for the home fragment still refers to Compose runtime types through unclear short names. It casts the composer to o_2 and casts the remeasure flag to g0_2<Boolean>, and it imports both names explicitly. Nearby content classes for cards and the payment pill have moved or are moving to the public names Composer and MutableState, so this file reads differently and depends on aliases that are going away. I want it to use the standard runtime names consistently while keeping its recomposition and layout behaviour exactly as it is.

In both content branches, the invoke logic takes the composer from its argument and casts it to o_2. It calls D() to decide whether to skip, R() to skip, and then X and p when it falls through to building content. The ConstraintLayout branch also casts remeasureRequested to g0_2<Boolean> before passing it to l_2.d. The explicit imports of g0_2 and o_2 exist only for these casts. Elsewhere the value is already treated as Composer: the second branch assigns value2 as Composer and then immediately re-casts it to o_2.

The sibling content classes (CardItemContent, CardConfidenceContent, PaymentStatusPillContent) are switching the same patterns to Composer and MutableState. Leaving this file on o_2 and g0_2 would keep references to names the rest of the module is dropping. If those short names are no longer available, it probably would not compile. So I replace each o_2 cast with Composer and the g0_2<Boolean> cast with MutableState<Boolean>, and I delete the two now-unused imports. The wildcard import androidx.compose.runtime.* already brings in MutableState. The explicit import of androidx.compose.runtime.Composer stays, and so does j_2, which is still used for the empty marker. The other files also retype their empty marker from h0_2 to Any. This file declares `val empty = j_2.a` without a type, so nothing needs to change there.

I could drop the redundant cast in the skip check entirely, because the composer is already typed. I'll keep the `(composer as Composer)` form for now to match the siblings and keep the change mechanical. The calls D(), R(), X(1830842080) and p(false) still have to resolve on Composer. The sibling files call D(), R() and p through Composer, but X only appears here through composerImpl. I'll confirm that Composer exposes it before relying on it. I'll also check that l_2.d accepts a MutableState<Boolean> in that parameter position, as the other files assume.

Behaviour should not change. The skip condition is still `(changed and 0x11) == 16` combined with D(), and the remember keys and group calls are unchanged. A test should therefore pin down three cases: a changed mask of 16 with D() true skips via R(), a mask of 17 or 0 builds content, and the edit action text appears only when tiles are unlocked and the section is editable.